When the conversation list is read again while the server is still answering whether a group allows tasks, the fresh row for that group loses the answer. Bob's reply in a task group is then not treated as the task's feedback. A re-read row should end up with the group's task permission whenever the answer arrives, not only when it was already known.

Today UIConversation holds transferTaskTag as a plain String. When ConversationListFragment rebuilds its rows, it looks for the old row with the same target id and copies its current tag into the new row. That copy is a snapshot. If the old row's request to TaskMessageManager is still outstanding, the snapshot is empty. The answer then lands on the old row, which the adapter is about to drop, and the new row never learns the permission.

I could make the fragment re-ask for every replaced row. But that is a second round-trip, and it still races against the first answer. Instead I'll keep the tag in a one-element array that the replacing row shares with the row it replaces. A keepTransferTaskTag(replaced) method does the sharing, so a late setTransferTaskTag on either row is visible through getTransferTaskTag on both. The getters and setters keep their signatures, so callers don't change. The only caller to update is the matching loop in the fragment, which now shares the holder instead of copying the value. Sharing is only meant for rows of the same target id, and the loop already checks that before it shares. In GroupTaskJourneyTest, Bob's group row is opened from the Messages list. The test should wait until TaskMessageManager.isGroupTaskPremission("g1") is true before Bob replies, so that his reply counts as feedback.